The full-object retriever misbehaves on two kinds of input. It decides whether an object is a Hibernate proxy by looking at the superclass, so any entity that extends some other base class is wrongly treated as a proxy and its parent class is instantiated. It also tries to deep-initialize plain values such as strings or numbers held in collections. Both should be copied as they are.

Today the un-proxying step instantiates the superclass whenever the object's direct superclass is neither Object nor DomainObject. That is only a heuristic. A real entity with an intermediate abstract or mapped base class matches it, and the code then builds an instance of the parent type instead of the entity, which loses fields. It can also fail if that parent is abstract. I want to ask the real question directly: is this object a HibernateProxy? If it is, the superclass is the entity class. If it isn't, the class itself is used. I'm not trying to unwrap through the proxy's lazy initializer, since the current design already relies on the proxy subclass relationship.

In the collection branch, each set element currently goes through initialize regardless of its type. For collections of strings, wrappers or other simple values, that tries to reflectively construct and copy them, which makes no sense. The existing isPrimitiveType check should guard that call so such elements are added unchanged. Tests should cover an entity with a non-DomainObject base class, a genuine proxy, and a set of strings.